The adapter that encodes and decodes backtrace frames in crash tombstones cannot redact a frame: asking it to redact falls through to whatever the base adapter does, while sibling adapters for registers and memory dumps are gaining proper redaction. It also refers to its scalar field adapters through the unclear members `ProtoAdapter.w` and `ProtoAdapter.J`, which makes the encoding hard to read and check. Redacting a frame should give back the same frame with its unknown fields dropped. The code should name the uint64 and string adapters plainly. The bytes on the wire must not change.

Right now `BacktraceFrameAdapter` handles eight fields: `rel_pc`, `pc`, `sp`, `function_name`, `function_offset`, `file_name`, `file_map_offset` and `build_id`. It decodes, encodes, reverse-encodes and sizes each of them through either `ProtoAdapter.w` or `ProtoAdapter.J`. The names say nothing about what they are. From how they are used I read `w` as the uint64 adapter, because it is applied only to the `Long` fields, and `J` as the string adapter, because it is applied only to the `String` fields. The register adapter uses `w` for its `u64` field, which supports that reading. Before I swap them for `ProtoAdapter.UINT64` and `ProtoAdapter.STRING`, I still need to confirm that `w` is the uint64 varint adapter and not another 64-bit one, so that encoded frames stay byte-for-byte the same.

The missing piece is `redact`. The memory dump and register adapters each get an override that rebuilds the message with `ByteString.EMPTY` as its unknown fields. I want the frame adapter to follow the same pattern, so that redacting a whole tombstone is consistent down to the frames. Nothing in a frame is marked as redacted, so the override should copy all eight declared fields as they are and throw away only the unknown fields. A frame has no nested message fields, so unlike `MemoryDumpAdapter`, which passes `armMteMetadata` on to `ArmMTEMetadata.ADAPTER::redact`, there is nothing here to recurse into. For the empty byte string I need to import `okio.ByteString`.

I could leave redaction to the base class, or add a generic reflection-based copy. A direct constructor call with positional arguments matches the sibling adapters and keeps the class self-contained. The argument order matters, though. It has to follow the `BacktraceFrame` constructor exactly: the three pcs/sp, the function name and offset, the file name and map offset, the build id, and then the unknown fields. Several of these are `Long` values next to each other, so a swap would still compile and would quietly corrupt the frame. I will check this against the class itself.

The rename should change nothing else. Each field is still written only when it differs from its default, `0L` or `""`. `encodeFrameReverse` still writes the unknown fields first and then the fields from 8 down to 1, as its comment describes. `computeSize` still begins with the size of the unknown fields. In `decodeFrame`, unrecognized tags still go to `reader.readUnknownField`. Keeping all of that as it is keeps forward and reverse encoding in agreement with the computed size.

Beyond this file, the memory dump, register and tombstone adapters are getting the same cleanup and redaction. The `Tombstone` message is being filled in as a full Wire message, and its adapter will probably redact threads, and through them backtrace frames, by calling this override. Other adapters that still use the one-letter members probably need the same pass, and that needs a look across the project.

Tests should fix several things. A frame with every field set, plus some unknown fields, should survive an encode and decode round trip. `encodedSize` should equal the length of the bytes from both the forward and the reverse writer. The encoded bytes of a sample frame should match a known-good encoding, to guard against `w` being some other adapter. Redacting should return a frame whose eight fields equal the input and whose `unknownFields` is empty. A frame with all default values should encode to nothing, and redacting it should give back an equal frame.